The shared helpers the subscription UI depends on have moved to idiomatic Kotlin: getters and setters have become properties, dp conversion is now an extension property, and several functions have new parameter names. The member page for existing subscribers still uses the old call forms, so the module no longer builds. Please update that screen to the new helper API without changing what it does. The header image should be sized the same, the top margins should be the same on short screens, the banner should look the same, and every analytics event should send the same values as before.

Right now VipSubMemberActivity calls the helpers in their old form. It imports getInvalidMS and getDp and calls them as functions. It builds the top banner with the named arguments vipWindowCallback and bannerType. It passes request.banners directly to onVipSubBannerRequestSuccess. It sets the page open time through StatisticsUtils.setPageOpenTime. Its analytics calls use the parameter names functionId, taskId, from and customParam. The helpers on the other side have changed: AccountServiceManager.service, RuntimeInfo.applicationContext and StatisticsUtils.pageOpenTime are now properties, and dp is now an extension property. So every one of these call sites breaks, and the fix is to make this file match.

Most of this is mechanical. getDp(24) becomes 24.dp, and getDp(18) becomes 18.dp for both top margins. mVipData?.vip_info.getInvalidMS() becomes mVipData?.vip_info.invalidMS. This probably needs the extension property to be declared on the nullable vip_info type, as the old function was, so that a missing vip_info still reaches toYyyyMMddFormat the same way. I need to check that. The page open time becomes a plain assignment. The banner view's constructor now names its parameters onVipSubStateCallback and type. The banner view code already branches on type == 2 to use the snap helper that sits 24dp off centre, so passing type = 2 keeps the member page on that path. The 2 passed to onVipSubBannerRequestSuccess stays as it is. That method now seems to expect a mutable list, so I pass request.banners.toMutableList(). That gives the adapter its own copy rather than a cast of the request's list, which is what I want if the adapter ever changes its items.

The analytics calls need the most care. The old named arguments look mismatched: functionId took pointArgs.location, taskId took pointArgs.functionId, and from took pointArgs.source. The new names are location, function_id, source and customParams, and they line up with the values. I don't want to assume that behaviour stays the same just because the names now look right. I still need to open vipCommonDialogEvent and confirm that each value ends up in the same reported field as before. If the renaming also moved which slot a value lands in, that is a change in reporting and not just a rename. The positional arguments, the event name, pointArgs.touch and pointArgs.materialId, stay as they are.

I am not going to add compatibility shims that keep the old getDp or getInvalidMS names alive. The other call sites, such as the banner view, ShowMTPayPageH5Callback and the MTSubXml entry point, are already moving to the property forms. Keeping both forms would only let the old style creep back. Because there are further files affected that I have not covered here, I will search the module for any remaining uses of the old names.

The layout maths must not drift. The comment's worked example says that if getDp(24) is 72 on a 1080 px wide screen, the header height comes to about 378 px. That only holds if the new property computes exactly what getDp did, including rounding. The RelativeLayout and LinearLayoutCompat casts, and the 2160 px height check, stay untouched. I will also update the comment so it refers to 24.dp.

To check the result, the module has to compile. A member-page test should confirm that the header height and the 18dp margins match the old values on a short screen. It should confirm that the banner uses the type 2 snap and gets its own copy of the list. For the renew, contact, privacy, auto-renewal-tips and close events, it should confirm that location, function id, source and custom params are reported exactly as they were before the rename.